The download flow reaches the personal centre's download list through a class-name string, a stop-gap comment says, because PersonalCenterActivity did not build. That activity now builds, so the link should point at the class itself. A rename or move would then fail at compile time, not at runtime.

In DownloadResultListener.onPrepare, once loading is hidden, I build an empty Intent and call setClassName with fragment.activity and the string "com.baidu.video.ui.personal.PersonalCenterActivity". Then I add the "personal_type" extra set to "download" and start it. A comment says this was only meant to last until the personal centre compiled. The string form gets no compile-time check, so a typo, rename or package move would only show up when the activity fails to resolve at runtime. Now I can import PersonalCenterActivity and construct the Intent with fragment.activity and the class. The extra and the startActivity call stay the same, and I remove the stale comment.

BrowserSpecActivity's download title-bar button uses the same workaround, so I change it at the same time. That way both routes go through the same typed reference. A test only needs to check that the Intent started on prepare resolves to PersonalCenterActivity and still carries personal_type "download".